The `Help` class holds shared app state: phone, password, name, amount, and checkVersion. It also provides `GetAndroidId`. Call sites are inconsistent. Some create throwaway `Help` instances just to call `GetAndroidId` or set fields. Others spell out `helpClass.Help` or `helpClass.AppController` in full. Every caller should access these uniformly through the class, so it is clear the state is shared and global rather than per-instance.

In this activity, the version check passes `helpClass.Help.checkVersion`. The reconnect path builds `new Help()` only to call `help.GetAndroidId(getBaseContext())`. On a "true" result it assigns phone, password, name and amount through the fully qualified `helpClass.Help`. The same mixture appears in the register, login, forget-password, return-bank, translate-upload and increase-credit screens. Several of those write fields like `help.amount` or `help.phone` through an instance. That reads as if the data were per-object, but the return-bank and increase-credit screens read `Help.phone` statically. So these fields are probably static, and `GetAndroidId` should be static too. I want each call site to use `Help.` directly and drop the local instances.

This relies on `GetAndroidId` being declared static. I still need to check `Help` itself, and whether `Help` and `AppController` are imported or share a package here, so the short names resolve. Behaviour should be unchanged. The same params go out and the same fields get set; only the access path differs. No edge cases arise beyond compilation. A test could pin down that after a successful reconnect, `Help.phone`, `Help.name` and `Help.amount` hold the response values. It could also check that the `identify` param equals the device id.